The root check calls `RootBeer.b()` and `RootBeer.a()` statically, and logs detected properties with `QLog.c`. These names make it hard to tell what is checked, or at what log level. Root detection should use the library's readable, context-based checks, keep the same evaluation order, and log detections at verbose level.

Right now `isDeviceRooted()` ORs five checks left to right. The second and fifth are static calls, `RootBeer.b()` and `RootBeer.a()`, whose meaning is unclear from their names. The property scan logs hits through `QLog.c`, which is equally opaque. The class already receives a `Context`, so I can build one `RootBeer` instance from it as a field and call `isRooted()` in the second slot and `isRootedWithBusyBoxCheck()` in the last slot. RootBeer probably expects to be constructed with a context anyway. I considered keeping thin wrappers around the static calls, but that only hides the unclear names without explaining them.

The order matters because the doc comment promises short-circuiting, so the su lookup process should still run only after the earlier checks return false. The BusyBox variant stays last. The log line in the property scan switches to `QLog.v`, which keeps the message text. `isDeviceRooted()` keeps its signature, so `AppSecurityChecker` should need nothing. A test should pin that a true result from an earlier check stops the later ones from running, especially the su lookup.